The overlay-permission onboarding screen wires its two settings-return handlers, its window-insets listener and its two click listeners as inline lambdas. Nearby screens, such as the language screen, route this wiring through small indexed callback objects, and this screen already does that for its back handler. I want this screen brought in line with them. The user-visible behaviour must not change: returning from settings, returning from the overlay settings, the edge-to-edge padding and both taps should all work exactly as they do now. The aim is a consistent structure that is easier to maintain across screens.

Today OverLayActivity registers settingsLauncher and overlayLauncher with lambdas. The first stops watching phoneStateListener, clears it, and calls requestPhonePermissions when hasCallPermissions is false. The second stops watching overlayListener, clears it, and calls acceptConsent once Settings.canDrawOverlays is true. The insets lambda reads the system-bar insets, gives the toolbar the top inset and gives the root the left, right and bottom insets. actionButton calls onOverlayClick, and overlayRow forwards to actionButton.performClick. The back callback already goes through DispatchFunction with an index, and LanguageActivity uses CallbackAdapter and indexed click listeners. So this screen is the odd one out.

I will follow that same pattern. One callback type, built with the activity and an index, serves both activity results and the insets listener. A separate click-listener type serves the two buttons. Index 0 is used both for settingsLauncher and for the insets listener. That works only if the callback type picks its body by which interface method is called, result versus apply-insets, and not by the index alone. I need to keep that straight when writing it. I am not reusing CallbackAdapter from the language screen, because its bodies belong to that activity. Per-screen callback types keep each index table local.

Moving the bodies out means the callbacks must reach members the lambdas could see privately. These include phoneStateListener, overlayListener, stopWatching, requestPhonePermissions, acceptConsent, onOverlayClick and the binding. getBinding already exists. The others still need a look, and some will probably have to become non-private. The WindowInsetsCompat import goes away from this file because the insets code moves out, and the new callback types get imported. Both launchers stay in field initializers. Passing `this` there is fine, because the callbacks run only after the activity is set up, and registration still happens before the activity starts.

A test should pin down the behaviour as it stands. Returning from app settings stops and clears the phone-state watcher, and asks for phone permissions only when they are missing. Returning from overlay settings stops and clears the overlay watcher, and accepts consent only when overlays are allowed. The insets pass gives the toolbar only the top padding and the root only the side and bottom padding, and passes the insets on unchanged. Tapping the row triggers the same path as tapping the action button.